The question fragments and the exam-result screens compare question types and correctness results against bare integers such as 0, 1, 2, 3, 6 and 7. A reader cannot tell what these numbers mean without checking elsewhere, and a change in one place can quietly drift from the others. Replace these magic numbers with shared, named values so the code says what it means. Behaviour must stay exactly the same.

In JudgeFragment the review-mode check `pattern == 2 && (questionsBean == null || questionsBean.getCorrect() == 0)` appears twice: once for the left buttons, and once where both the left and right button pairs get the judge-check selectors. The right-answer text is built with `QuestionStem.formatAnswer(2, ...)`, where 2 stands for the judge type. The same pattern runs through the choice, sort, connect-line and fill-blank fragments and the exam-result activity and adapter. There 0 and 1 mean wrong and right, and 0, 1, 3, 6 and 7 select question types. Since `QuestionStem` already owns `formatAnswer`, the natural home for named type and result constants is that class. I give it judge, choice, fill-blank, sort and connect-line type constants plus wrong and right result constants, and use them everywhere.

Every constant has to carry exactly the literal it replaces, or the styling and counting logic shifts. I'm leaving `pattern == 2` as a literal in this pass, because it is a separate mode concept that doesn't belong to `QuestionStem`. The null-bean short-circuit in JudgeFragment stays as it is. The result activity and the adapter need a new `QuestionStem` import. A useful test checks that each constant still equals the old literal and that `formatAnswer` gives the same output for the judge type.